The ranged blaze-rod attack AI and the stone golem code carry many explicit casts that do nothing: float values cast to double right before Java would widen them anyway, null cast to a parameter type, and the entity cast to IRangedAttackMob even though the generic bound already makes it one. These casts clutter already dense lines and set off redundant-cast warnings. I want them gone so the code is easier to read and builds cleanly, with exactly the same behaviour as now.

In EntityAIAttackRangedBlazeRod, `distanceSq` is a double and is compared against `maxAttackDistance`, which is probably a float given the `(double)` casts and the `* 0.75F` arithmetic. Java widens a float operand to double in a mixed comparison, so `(double)this.maxAttackDistance` and `(double)(this.maxAttackDistance * 0.75F)` mean the same thing without the cast. In the second case the multiplication still happens in float before widening, so the 168.75 and 56.25 thresholds from the comment come out the same. The same holds for `nextFloat() < 0.3D` in the 30% strafe flip checks. The `((IRangedAttackMob)this.entity)` cast before `func_82196_d` is unneeded because `T extends EntityMob & IRangedAttackMob`, so `this.entity` already exposes that method.

I'm removing the casts and leaving every expression in its current order, not rewriting into clearer forms such as precomputed thresholds. Any reordering could move a float-to-double widening and change rounding. In EntityStoneGolem, the particle position expression keeps its float products like `nextFloat() * field_70130_N * 2.0F`, which are computed in float and only widened when added to the double position, just as now. The `(IAttribute)null` and `(IEntityLivingData)null` casts only matter if an overload makes a bare null ambiguous. So I still need to check that the `RangedAttribute` constructor and `func_180482_a` have no competing overloads, or the build breaks or the call resolves to a different method.

I expect no change in behaviour. The main check is that everything compiles and the redundant-cast warnings are gone. A useful test sets `maxAttackDistance` to 225 and pins the strafing decisions: advancing beyond 168.75 and backing off below 56.25, plus the `distanceSq <= maxAttackDistance` with `seeTime >= 20` gate, so the boundaries stay exact.